Several push-notification bugs in the Firebase messaging service need fixing. A Responsys push does not record its own note, so push tracking either does nothing or reports the note left by an earlier message. Pushes that send only "titulo" or only "body" show an empty title or description. And when several Club notifications are showing at once, tapping any of them opens the URL of the newest one. Each push should track its own note, show whichever title or text field it carries, and open the URL it was sent with.

In the service, the `rsys_src` branch fills `notificacionGCM` from `alert`, `title` and `p_dl` but never touches the `nota` field. Only the else branch creates a new `Nota`. `trackEventPush` reads `this.nota` and returns early when it is null. So a Responsys push that arrives first tracks nothing, and one that arrives later tracks the stale note from whatever non-Responsys message came before it. To fix this, the Responsys branch builds its own `Nota` from `title`, with `rsys_src` as the type. That matches how the type is already used, since `mostrarNotificacion` compares it with "orcl". The comments on the field and on `trackEventPush` need updating so they no longer say only the other branch sets it.

The else branch has a similar slip twice. It enters the block when either `titulo` or `title` is present, but then reads only `title`. It enters when either `message` or `body` is present, but then reads only `message`. A payload carrying only the alternate key therefore sets null. I keep `title` and `message` as the preferred keys so current payloads behave the same, and fall back to `titulo` and `body`.

The Club problem comes from how the `PendingIntent` is built. It uses request code 0 and `FLAG_UPDATE_CURRENT`, and `Intent.filterEquals` ignores extras. Every Club intent shares the fixed action "OPEN_CLUB" and the same component, so they all resolve to one `PendingIntent`, and the newest `BUNDLE_URL_PARA_WEBVIEW` overwrites the older ones. Bomba and Anticipo already avoid this by putting the note id or title into the action, so I follow that pattern and append the URL to the action. A per-notification request code would also work. Appending to the action keeps all three types handled the same way and leaves the shared `getActivity` call untouched, and I update the comment there to list Club too.

There are edge cases. A null URL produces the action "OPEN_CLUB_null", and two such notifications would still collide, which is acceptable. I need to check whether the receiving activity, or anything else in the project, matches the exact "OPEN_CLUB" action string. The existing `BUNDLE_IR_A_CLUB` extra probably drives the routing, but that needs a look. A Responsys payload without `title` now gets a `Nota` with a null title, so `trackEventPush` will run with that rather than skip.

Tests should pin down these behaviours:
- A Responsys message received after a regular one tracks its own title and type.
- Payloads with only `titulo` or only `body` produce a non-null title or description.
- Two Club notifications with different URLs give `PendingIntent`s that are not equal and each carry their own URL.